The database dialect classes no longer agree with the shared table-metadata model. Each one uses its own names for the same things: table and column holder types, column name, type, SQL type, the "blank this column" flag, the error exception, the logger check for the extra source-date column, and the identifier-decoding helper. The Oracle dialect still uses the old names, so it fails to build against the shared model and drifts from the MySQL, Postgres and generic SQL code. It should use the same shared model as the others, and the SQL it generates and the errors it raises should stay the same.

Right now the Oracle dialect builds every query from a ColumnRegistry. It reads columnInfo.columnName, columnInfo.kind, columnInfo.sqlType and columnRegistry.tableName. It raises LoaderException when a column type is null or no columns are found. It asks Logger.needsSystemTimestamp whether to add the trailing SYSTIMESTAMP column, and it decodes non-matching identifiers through NameCodec. The other dialects are being moved onto one model. That model has a TableInfo with schema, table, columns and hasClob, and a ColumnInfo with name, typeName, precision, colScale, dataType and suppressed. Errors go through TaskException, and there is a single Logger.hasSourceDate check. MySQL and the generic SqlDialect already call Logger.hasSourceDate from their appendColumns, and the Postgres loader uses the same check. Oracle has to follow or it won't compile against the shared base class.

The cause is only naming drift. Every override in this class has to match the signatures DbExtractor now declares: appendColumns, isNumeric, isBinary, isTimestamp, getMetadataNames, readTableInfo, getRawColumnExpression, getColumnExpression and buildSampleSql. So the parameter and return types all become TableInfo. I could keep a thin adapter that converts a TableInfo into a ColumnRegistry and leave the body alone. But that keeps two models alive and hides the mismatch, and the other dialects clearly are not doing that. A straight rename is the smaller, more honest change.

The mapping I'm applying is this. columnName becomes name, kind becomes suppressed, and tableName on the table becomes table. The sqlType filled from getColumnType becomes dataType. LoaderException becomes TaskException, with the same ErrorCode values and message text. needsSystemTimestamp becomes hasSourceDate, and NameCodec.decode becomes StringUtil.decode. The suppressed check keeps the same comparison, == 1, and still emits the blank literal so every column keeps one position. Everything else stays as it is: the type branches, the TO_CHAR formats, the RAWTOHEX handling, the nvl expressions in the checksum helper, and the quoted "SELECT *" fallback with WHERE 1 = 2 in readTableInfo. Only the field names those expressions read change.

A few spots need care. In readTableInfo the special-character scan concatenates table.schema with the table name. A null schema still turns into the text "null", and that string contains none of the characters checked, so the behaviour holds as long as the field swap is exact. The RAW branch still takes precision from the display size. hasClob is still set for CLOB columns. getColumnExpression indexes table.columns by the token's previous index and now reads .name. That only works if TableInfo.columns holds ColumnInfo in the same order as before, which probably holds but is worth a quick check in TableInfo. I also need to confirm that StringUtil.decode does exactly what NameCodec.decode did, because quoted identifiers depend on it.

Other things must move with this. The rest of DbExtractor's subclasses, the loaders, and any caller that still builds a ColumnRegistry or catches LoaderException probably need the same rename. Some of that is visible in the MySQL and Postgres code. Anything that catches exceptions from readTableInfo by type should be checked so it now catches TaskException.

A test should pin down that the generated SQL is unchanged. buildSampleSql and appendColumns on a table with NUMBER, DATE, TIMESTAMP, RAW, CLOB and a suppressed column should produce the same text, including the trailing SYSTIMESTAMP item when hasSourceDate is true and no trailing item when it is false. isNumeric and isBinary should throw TaskException with NO_COLUMN_TYPE and the column's name in the message when the type is null. readTableInfo should throw UNKNOWN_ERROR when no columns come back, and on the quoted path it should fill name, typeName, precision, colScale and dataType. formatIdentifier should still quote plain names and decode and double-quote the rest.